The compose screen for posts is being reworked, and its fields for the text box, the link card, the draft, the initial topic text and the edit padding get clearer names. The link-parsing result handler still uses the old names, so it no longer builds against the reworked screen. It must keep working exactly as before: filling the link card, the title and the draft, and reporting failures.

On success, the handler now puts the parsed title and URL, picture and link type onto `activity.linkView`. It writes the link title into `postTextEdit` only when the text is blank, or appends it when the text starts and ends with "#" (the subject-tag case). It creates a `TougaoDraft` if `activity.draft` is null and stores the `ItemLink` on it. On failure, it shows "链接解析失败" with a null URL and toasts the response message if there is one. The reworked screen renames these fields to `postContent` and `tougaoDraft`. The link card becomes its own small view helper wrapping the bar. Its title-and-URL setter is `setInfo`, and its `setPic` hides the picture when the image string is blank.

I could keep aliases under the old names on the activity, but two names for one field invite drift, so I'll rename the uses directly. The logic stays as it is, including the quirk that a lone "#" passes both the starts-with and ends-with checks. The backspace and touch listeners also need the same renames: `initText` becomes `topicPrefix`, `textTopOffset` becomes `editPaddingTop`, and `subjectAdded` becomes `subjectModifiable`. Tests should pin down four things. Blank text gets the title. "#tag#" gets the title appended. Other typed text is untouched. A draft is created when missing and carries the link. On failure, the card shows the failure text and `getUrl()` returns null.